Version checks in DrawableCompat compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. This is hard to read, and it is out of step with the wider effort to spell out platform constants. The checks should name the Android release they mean, with no change in behaviour.

DrawableCompat gates behaviour on raw SDK integers. The color-state-list path returns the ColorStateListDrawable's list only when SDK_INT is at least 29. setOutlinePath uses OutlineApi30.setPath from 30 upward and falls back to OutlineApi29.setConvexPath from 29. A reader has to remember that 29 is Q and 30 is R. Other places in the codebase are getting the same treatment, so this file should use Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are compile-time constants with the same values, so every comparison keeps its exact meaning, including the ordering of the R branch before the Q branch.

I could introduce a helper like an isAtLeastQ method. That would add a new API for no gain when the framework constants already say it clearly. The rest of setOutlinePath below API 29 stays as it is. Nothing functional changes, so no new test is needed beyond making sure existing behaviour on API 28, 29 and 30 still holds.